On several expense screens, typing just a decimal point into the sum field and pressing done crashes the app or behaves badly. The screens are diagnostics, toll roads, leasing, car wash, taxes, other, parking, repairs and fines. A lone "." should be treated as a bad number: the user sees the usual error message and nothing is saved. There is a second problem. When event display is switched off in settings, editing an existing expense that belongs to an event should not break its link to that event. Both problems lose the user's work or data.

My guess is that these screens only check the sum field for emptiness before they convert it to a number. A single "." gets past that check, and the conversion then probably throws, so the screen crashes instead of showing the snackbar. The income screens and the car-adding form probably have the same weakness. I should look at every place that parses user-typed numbers, not only the sum, because odometer fields on some screens likely go through the same path.

The fix belongs in each screen's validation: a value that cannot be parsed should count the same as a missing value. The alternative would be to block "." at the keyboard or input-filter level. I don't want that, because a user types "." on the way to "0.5". Refusing it only when done is pressed keeps typing natural and reuses the error messages the screens already have.

The tests have to pin down exactly what the user sees. I am describing the seven simpler screens in one table. Each row holds the screen class, its category number, and one extra field with a value that satisfies the screen's other checks before the sum is read. Examples are the custom diagnostic text, the road name, the tax name and the parking duration. For leasing and other, that extra value is an empty comment. The test fills each screen with "." as the sum, waits for the snackbar, and expects the text of fuel_err_summ_non and zero records in that category. RasRemont is different: with an odometer of 1600 and "." as the sum, it reports f_error. I assert that text specifically so the message stays consistent. For RasShtrafj I only assert that nothing lands in categories 206 or 203.

The event link is a separate edge case. When APP_SHOW_EVENT is false, the event picker probably is not filled or shown. On save, the screen then probably writes whatever the hidden control holds and drops the record's existing _event. The right behaviour is that an edit keeps the event the record already had. My test inserts an event, turns the preference off, and creates one record per screen carrying _event. That record also carries enough typed fields (iTrassa, iNalogName, iColTime, iType) for every screen's checks to pass. The test then opens the record for editing via PUTEXTRA_EDIT, presses done, and waits for item_edit to be "1". After that it asserts that _event is unchanged, with the screen class in the failure message so a broken screen is easy to identify.

Around this, the income tests need a matching lone-point case per screen. Their refused helper has to accept switch values as well as text. The car-adding flow should also refuse "." in its odometer field with f_error, and I should check for any other spot that parses typed input.